The drink fragment's binding class is hard to follow because its names don't match the view model it binds. The drink total is called "num" throughout. The next-drink-time names use inconsistent casing. The field reference and the string read from it are easy to confuse. The flag returned from the field-change handler has a name that says the opposite of what it means. The inflate helper also carries a cast it doesn't need. I want the names to line up with DrinkViewModel's fields and with the sibling item bindings, and runtime behaviour must stay exactly the same.

This binding watches three ObservableFields on DrinkViewModel: hint in slot 0, nextDrinkTime in slot 1 and drinkTotal in slot 2. onFieldChange dispatches on the slot to a private helper. Each helper sets one dirty bit (1L, 2L or 4L) when fieldId is 0. In executeBindings, masks 0x19, 0x1a and 0x1c decide which fields are re-read, re-registered through updateRegistration and pushed to the views. The logic is fine. The names around it are what mislead.

The boolean in onFieldChange is called cannotChangeInPreLayout, but it only holds the helper's result, which is true when a tracked field changed and a rebind is needed. I'll call it changed. The slot 2 helper is onChangeViewModelNum and its string is viewModelNum, yet the field is drinkTotal. The only clue today is a comment saying drinkTotal is what numText shows. Slot 1 uses "Nextdrinktime", which matches neither the field nextDrinkTime nor any useful casing. Inside executeBindings, the local holding the ObservableField is called setViewModelHintRef (and similar), even though nothing is set through it. Meanwhile viewModelHintGet already names the read value with a Get suffix.

I'll follow one pattern for all three slots. The field reference is named after the field: viewModelHint, viewModelNextDrinkTime, viewModelDrinkTotal. The string read from it gets the Get suffix. The helpers become onChangeViewModelNextDrinkTime and onChangeViewModelDrinkTotal. I'll leave the view members numText and nextdrinktime alone. They probably mirror ids in the layout and may be used outside this class, so renaming them is a separate decision. The helpers are private, so their new names only affect this file. In inflate, DataBindingUtil.<FragmentTab1Binding>inflate already returns the binding type, so the explicit cast is redundant and can go. I'll wrap the longer signatures the way the other bindings do.

Nothing observable may move. The dirty bits, the masks, the slot numbers passed to updateRegistration, and the null-model branches that register null and clear the strings all stay as they are. The comment about slot 0 re-registering, and about a replaced model's old field no longer triggering rebinds, still holds, and I'll keep it. The main risk in a rename this dense is crossing two values. For example, the drink total string could end up going to nextdrinktime, or a reference could be read where the Get string was meant. So I'll check each setText and updateRegistration call against its mask once I'm done.

The sibling bindings have the same problems, and I'm changing them alongside this one so the vocabulary matches across the project. ItemFragment3Binding gets onChangeViewModelCreateTime and the same reference-versus-Get split. ItemFragment2Binding uses alarmIcon and timeText. RingItemBinding's header comment gets corrected. Any other binding that still uses cannotChangeInPreLayout probably needs the same treatment, and I should search for it.

A test should confirm that behaviour is unchanged rather than look at names. After binding a DrinkViewModel, setting drinkTotal should update numText and setting nextDrinkTime should update the nextdrinktime view. Changing hint should trigger a rebind too. After the view model is replaced, setting a field on the old model should no longer cause a rebind. With a null view model, the bound texts should be cleared. Inflating through the static inflate overload should still return a usable FragmentTab1Binding.